The talk room has several robustness problems. When a talk item's image fails to load, every retry adds extra height to the layout again. When the room moves on to new content, the next image's size is never adjusted. A missing quest crashes the lookup of the talk group id. A bad audio file leaks the media resources used to read its duration. If recording fails to start, the user gets no feedback and the recording hint stays on screen. These flows should behave predictably and not leave the screen in a broken state.

The image load callback has two paths. On success it checks `imageSizeAdjusted` before calling `adjustImageAspectRatio`, so a reload does not add the height twice. `onFailure` has no such check. It always calls `adjustImageAspectRatio(getImageMaxWidth(), 192)`, which by its own comment adds about 192 px of height. Each failed reload therefore grows the margin again. Also, the flag only guards against repeats; nothing clears it. When the room resets for new content (the block that resets the first top margin, calls `updateTalkContent` and `resetTalkState`, and unchecks `teacherEvalSwitch`), the flag keeps its old value. The next item's image is then never adjusted.

My fix has two parts. In `onFailure` I guard the adjustment with the same flag and set the flag afterwards, so the first load result of either kind owns the adjustment. I also update the success-path comment to say "first load result" instead of "first successful load". This has a consequence I accept: if a load fails and a later reload succeeds, the margin stays at the fallback size and is not recomputed from the real dimensions. Undoing the earlier adjustment would need to know how much was added, which is more than this fix should take on. In the reset block I set `imageSizeAdjusted = false` right before `updateTalkContent()`, so new content starts clean. The margin is reset just above, so the new image can adjust it once.

`getQuestItemId` dereferences `getQuest()` without a check. I return 0 when the quest is null. The callers probably treat 0 as "no item", but each one still needs a check to confirm 0 does not collide with a real talk group id.

The two duration helpers create a `MediaMetadataRetriever` and a `FileInputStream`, then call `release()` and `close()` only on the happy path. If `setDataSource` or `extractMetadata` throws on a corrupt file, the outer catch returns 0 and both resources leak. I open the stream first, then create the retriever, and put the metadata calls in try/finally so both are always freed. If the stream constructor itself throws, nothing has been allocated yet, which is why I reorder. The outer catch still turns any failure into 0, and a null duration still fails in `Long.parseLong` and falls into that catch as before.

When starting a recording throws, the catch currently only prints the stack trace. The recording hint stays up and the user gets no explanation. I add a long toast through `AppUtils.showLongToast` and call `hideRecordStateHint()` so the UI returns to a usable state. The message text is user-facing, so it goes in as a literal string.

Tests should cover these cases. Two consecutive failures adjust the margin only once. A failure followed by a success adjusts it only once. After the room reset, a new image adjusts again. `getQuestItemId` returns 0 with no quest. The duration helpers return 0 for an unreadable file and release the retriever and close the stream on that path. A thrown exception while starting recording hides the hint.